The plugin code is full of explicit casts that the types already make unnecessary. Examples are `(ColInfo) ColsInfo.get(i)` and `(String) lc.CursorGetRow(cursor).get(0)` in the LOVQ list-of-values plugin. The same pattern shows up in sibling plugins, such as `(String) pcol.get(...)`, `(LuiAppForm) app.forms.get(...)` and `(LuiAppConn) app.userDbConnections.get(...)`. These casts look like leftovers from before the collections were generically typed. They add noise, produce compiler and IDE warnings, and hide real type information. The plugins should read cleanly with no change in behaviour. Some imports are now unused and should be tidied away as well.

In LOVQ, each loop over the columns fetches a column descriptor with `cf = (ColInfo) ColsInfo.get(i)`. This happens when building aliases, when building the heading line, when filling each row, when building the where clause from the conditions, and in the two places that emit rows with an ID. The same code already calls `ColsInfo.get(i).name` and `ColsInfo.get(i).alias` with no cast, so `ColsInfo` must already be a typed list of `ColInfo`, and the cast does nothing. The one-row shortcut that returns `(String) lc.CursorGetRow(cursor).get(0)` is similar. Elsewhere `row.get(i)` is passed straight to `Add_Element` and `XMLcmd.addScaPar`, which suggests the row type probably already yields `String`, but I still need to confirm what `CursorGetRow` returns before I drop that cast.

So the need is cleanup, not a bug fix. The casts are compile-time checks on values that already have the target type. Removing them does not change runtime behaviour: no `ClassCastException` can come from them, and null values pass through unchanged. I could instead add `@SuppressWarnings` or leave things as they are, but either choice keeps noise that the declared generic types already make unnecessary. The better path is to delete the casts and let the declared types carry the information.

The same cleanup applies across the plugins. Examples are `pcol.get(...)` on `LuiCollection_2`, `frm.elements.get(...)` with its nested `properties.get("Series")`, `app.forms.get`, `app.userDbConnections.get`, `app.msgWriter.msgArray.get` and `dataConverter.dbmsTypes.get(...).dataTypes.get(...)`. Once those casts go, imports such as `LuiAppElement`, `LuiMsg`, `LuiDBMStype` and `LuiDBMSdatatype` may no longer be referenced, and each one should be removed only where that is true. For every site I must make sure the declared element type really matches the old cast target. If any collection is still raw or typed as `Object`, dropping its cast would break the build, and that site needs its own look.

The edge cases are only about compilation. One is any place where the cast did more than restate the type, for example choosing an overload. `LuiString.NVL` and `LuiParser.reMask` both take strings here, and `LuiString.NVL(cf.alias, cf.name)` already compiles with the same kinds of arguments. Existing tests for LOVQ and the other plugins should pass unchanged. Beyond that, a test could check that the one-row LOVQ shortcut still returns the first column's value as before, and that `ShowMessage` still builds its parameters in the collection's key order.